The trip page's "edit trip" button is unreliable. It only works when the hosting screen supplies its edit-control hook. Where that hook is missing, tapping the button only logs a warning, and the user sees nothing happen. Tapping edit on a trip should always open the trip categorization screen for that event, as long as the page shows an event. The trip page also has to keep compiling and behaving the same as the chart library, the things module, the trip-details model and the page layout move to new names.

Today the click handler on the edit button first returns if `pageData` is null. It then requires `pageData.detailsExtras`. If that is missing it logs "DetailsExtras must be provided." and stops. Otherwise it calls `onPageCallback` with `IEventDetailsEditControl.PAGE_CB_TRIP_EDIT_SELECT` and leaves the host to decide what editing means. That is the weak point. The page already knows its event, but it can only edit through a hook that some hosts never set, and then the tap does nothing visible.

I want the page to open the tax book categorization screen itself. It will use its own context and `pageData.event.getId()`, passing null as the third argument of `createIntent`. I still need to check what that argument means, but here it is probably an optional extra. The guard changes with it. Having no page data still returns silently. Having no bound event logs "Can not show edit trip screen: No data bound." and returns. I prefer this to keeping the callback and making every host provide `detailsExtras`. The screen and the event id are all the page needs. It also drops the `IEventDetailsEditControl` import from this page.

One edge case needs a look. `getContext().startActivity` is only safe without a new-task flag when the page's context is an Activity. The page is probably inflated inside the event details activity, but I should confirm that, or check whether `createIntent` already handles it.

The rest of the work is keeping the page in step with renames elsewhere. The chart library's fields are renamed, as the line chart view and the styling code show. On the centre window renderer, `linePaint` becomes `strokePaint`, `focusRadius` becomes `pointRadius`, and `innerFocusRadius` becomes `pointSpacing`. That last mapping is unclear from the name alone. I should confirm that `pointSpacing` is the field that now carries the inner focus radius, so the focus circle looks the same. The data list becomes an `ArrayList`, probably because the chart's data-set setter now asks for that type. The thing lookup moves to `getCarThing`. I should check it returns null for a missing car, because the page depends on that to stay empty and log "The required car is no longer available." The loadable trip details object now exposes `getLoading()` and `getTripDetails()` instead of public fields. The view binding follows the new layout ids: `containerLoading`, `lblBadTrip`, `containerChart`, `containerSegmentInfo`, `charts`, `lblCenterValue`, `txtDuration`, `txtDistance` and `btnEditTrip`. The layout XML must carry ids that view binding turns into those field names.

None of the display logic should move. The error message shows only when loading has finished and there are no entries. When it shows, the chart and details containers are hidden. The loading overlay shows only while loading with fewer than 3 entries. From 3 entries on, the partial chart appears even while loading. The initial zoom still runs at most once per page bundle, keyed on "initialZoomDone".

Tests should pin down the button. With a bound event, a tap starts an intent for the categorization screen carrying that event's id. With `pageData` null, a tap does nothing and does not crash. With a null event, a tap logs the warning and starts nothing. A second set should drive the visibility states through the new getters: loading with 0, 2 and 3 entries, and finished with 0 and some entries. Each case should check that the error label, the chart and details containers, and the loading overlay match the rules above.